On the card detail screen, clicking does nothing for the two supported cards. The click is supposed to open the CMB payment screen for one card and the CMB detail screen for the other, then close the detail screen. It should work with the card item as the screen actually holds it.

The click listener compares two fixed AID strings against `getAid()` on the card item from `CardDetailActivity.getCardItem`. On a match it calls `WalletHelper.launchCmbPay(activity, "main", 0)` or `launchCmbDetail(activity, "main")` and finishes the activity. The identifier for these cards probably lives in the item's card number field, so the comparison should read `getCardNo()`. The connection listener already keys its activate and deactivate calls on `CardDetailActivity.getCardNo`.

I could add a separate AID accessor to the item class, but that would only duplicate a value the item already carries. The rest stays as it is: the null check on the item, the constant-first `equals` that tolerates a null card number, and the rule that any other value does nothing. The match is exact and case-sensitive, unlike `PosResult.getCardType`, which ignores case.

Alongside this, other listeners need the same kind of alignment. The toggle is read with `isChecked()`, `WalletHelper` receives the activity itself, and the handler's messages 10 and 13 call `showLoading()`.

A test should pin down four cases:
- A card number equal to the first constant launches the pay screen and finishes.
- The second constant launches the detail screen and finishes.
- Any other value neither launches nor finishes.
- A null item does nothing.